The proxy classes for HttpServletRequest and HttpServletResponse each have a private helper, rethrow$, that rethrows any throwable without declaring it. The trailing dollar sign makes the name odd and inconsistent with ordinary Java naming. Rename it to a plain name in both classes, and keep the calls and the comments that mention it in step.

Today clone() in both proxy classes wraps its body in a try. It looks up "clone" in __clojureFnMap, calls that fn if present, and otherwise falls back to super.clone(). Any Throwable goes to rethrow$. That helper is a private static generic method. It casts the throwable to an erased T and throws it, so checked exceptions such as CloneNotSupportedException get through without a throws clause. Its RuntimeException return type exists only so callers can write "throw rethrow$(t)". The behaviour is fine; only the name is the problem. Since the method is private and static, the rename cannot reach outside each class.

I am renaming it to rethrow in both files. I am not introducing a shared utility, because each class keeps its own copy and that stays as it is. The call sites and the comments quoting "throw rethrow$(t)" also have to change, or they will describe a name that no longer exists. I still need to check that no other generated proxy or generator template emits rethrow$. A test should pin down that clone() still propagates CloneNotSupportedException, and anything the mapped fn throws, unchanged.